When a user switches showrooms quickly in the table map, several background loads can run together. They can overlap, and an older showroom's tables can land after the newer one's, so the list shows the wrong showroom. Only the most recent selection should load and display.

Today, picking a showroom opens an indeterminate ProgressDialog and starts a new Thread that calls loadTables(MapTable.this, guid). Nothing ties that thread to the selection that started it. Two quick taps therefore start two threads that may interleave inside loadTables. Whichever finishes last wins, even if it belongs to the older guid. I also record showroomGuid at the moment of selection so the activity knows what the user actually asked for.

I tag each request with a number from an AtomicInteger, loadSequence, taken by incrementAndGet on the UI thread. Each worker synchronizes on that object and runs loadTables only if its number still equals the current value. The lock makes the loads run one at a time. The check lets a stale request skip its work if a newer tap arrived before it got the lock. I prefer this to cancelling or interrupting threads, which loadTables probably doesn't handle.

One gap stays open. A load that already passed the check still finishes even if a newer tap lands mid-load, though the newer load runs after it and ends up last. The finally block still cancels each thread's dialog whether it skipped or loaded. A test should fire two selections back to back and assert that the final tables match the second guid.